The stored "showOnboarding" preference has a default of true, but it is private and read-only, so nothing outside the preferences class can read or clear it. Onboarding can't be limited to the first start, and the start screen can't choose between onboarding and the main dhikr screen. The preferences should let callers read and clear that flag, and also expose a stored ad limit that defaults to 1.

Today `showOnboarding` is a private `val` delegated to `booleanPref` with default true and key "showOnboarding". Because it is a `val`, the delegate can't be written, and no accessor is exposed. The splash screen needs to read the flag once, route to onboarding if it has not been turned off, and clear it so the next start goes to "dhikr". I'll make the property a `var` and add `isShowOnboarding()` and `setShowOnboarding(value: Boolean?)`. They follow the existing pattern, as in `isShownTrialPaywall()`, of casting the delegated value to a nullable type. Keeping the key string unchanged matters, since the class comment says stored keys are fixed. The setter takes `Boolean?` to match how the other setters are probably written, so the caller should test `!= false` rather than `== true`. That way a missing or null value still counts as "show onboarding".

I also need an ad limit that other code can read. I'll add an `intPref` named `adLimit` with default 1 and key "adLimit", plus an `adLimitStatus()` reader. Who consumes it still needs a look. Since I'm here, I'll pass `defaultValue =` by name to the few `booleanPref` calls that pass it by position, for consistency. A test should check three things: a fresh store reports onboarding as not false, and after it is set to false it reads false; the ad limit reads 1 when nothing is stored; and an existing "showOnboarding" key written before this change is still honoured.